The socket status callbacks refer to the connection type through an okhttp3 name, J_2, that is unclear and does not match the library's real WebSocket type. The callbacks should use the proper okhttp3 type so that the code is readable and compiles against the library consistently.

Right now CameraAutoPlatformActivity2$SealStatusCallback implements SealRemoteApi.SocketCallback with an onSocketResult(int, J_2, String) signature. On status 0 it stores the connection in activity.sealTimer. On status 1 or -1 it dismisses the wait dialog. J_2 is an unclear name for what is plainly the okhttp3 WebSocket. The other socket callbacks and activities are moving to okhttp3.WebSocket at the same time. That includes fields like requestCall and pendingCall, and the SocketCallback interface itself probably changes too. So this callback has to match the new signature, or it stops overriding and fails to compile.

The fix is to change the import and the parameter type to okhttp3.WebSocket and leave the status branches alone. Renaming the parameter is not worth it. The field activity.sealTimer probably also needs to be typed as WebSocket for the assignment to compile, so I still need to check that. A build is the real test. Beyond that, a status-0 call should still leave the passed socket in sealTimer.